Several selection objects, the EGDS menu item among them, import Apollo's CompiledSelection under the alias "Selection" and declare their lists with that alias. Anyone reading or searching the code has to resolve the alias before they can see the real type, and the alias could be confused with a similarly named type elsewhere. The wanted outcome is that every declaration uses the real name, CompiledSelection, and that the type and behaviour of the selection lists stay as they are.

Right now the menu item selections object imports com.apollographql.apollo.api.CompiledSelection as Selection. Its three lists, __action, __icon and __root, are typed List<Selection>. The alias changes only the name. The type is the same, so dropping it cannot change what the lists hold or how __root reads __action and __icon while the object initializes. The same alias also appears in the secondary, tertiary, primary and EGDS button objects and in the standard pill object, so I am changing all of them together. Otherwise the codebase would use both spellings, and the grep-ability I am after would be lost. In ApiEGDSButtonSelections and ApiPrimaryButtonSelections the alias also appears as an explicit type argument to listOf, and those need updating too.

I could keep the alias and document it, but the plain import is simpler and matches Apollo's own name. I need to check that no other import in these files already brings in a type called CompiledSelection, because that would clash. I also need to check that no remaining file still refers to the bare Selection name. Nothing else moves: property order, visibility and the field builders stay the same. A compile of the module, along with any existing tests that compare the __root contents, should be enough to confirm the result is identical.